The home tab is only a placeholder today. It uses a bare base fragment and a generic view model, and its layout binding exposes no views. Users should see the ring categories and a paged hot list on this tab. Tapping a category should open that category's list. Tapping a ring should play it or pause it, and the ring that is playing should be marked.

The binding implementation for fragment_home_page binds only the root. It passes zero local fields and calls setRootTag, and nothing else is mapped. The fragment cannot reach the search entry or the container row for the categories, so it has no place to inflate the category items. I will give the abstract binding two final fields, llSearch as a TextView and llType as a LinearLayout, and add them to its constructor. The implementation then needs a static SparseIntArray that maps R.id.llSearch to index 1 and R.id.llType to index 2. The public constructor will call mapBindings with 3 slots and hand the resulting array to a private constructor. That constructor casts the array entries into the super call. The local field count stays at 0 because the layout has no variables. This follows the usual generated shape and is better than having the fragment call findViewById.

The hot list is not mapped here. Its comment says the list page finds it itself, and I should check that the base list fragment really does that. Other changes depend on this one. HomePageFragment moves to MYBaseListFragment with HomePageViewModel, and the item_ringtone and item_type_list_bean layouts are involved. A test should inflate the layout and assert that llSearch and llType are not null and have the right types. It should also check that each of the three category items ends up inside llType.